The patrol schedule screen has three problems. A patrol whose point has an empty allowed time does not show all its points; that point's time should fall back to "00:00" and the rest of the list should still load. Once a user has denied storage access, tapping a point that needs signature or attachment does nothing, with no prompt and no screen; every such tap should ask for the permission again. A schedule can also be treated as finished while some points still show as not started, because only one exact status value counts as unfinished. Every point shown as not started should block completion.

The time list is built by parsing each point's allowed time and reformatting it. Only ParseException is caught. When the parse fails that way, "00:00" goes into time_list and the loop moves on. A point whose time_allowed is an empty string probably fails in some other way, so the exception escapes the loop and the patrol does not open with all its points. I'll widen the catch to Exception. The fallback is already there and is what I want for any bad value, so the narrow catch is the only problem. Once nothing refers to ParseException, its import can go.

For the point taps, both the signature and the attachment paths check WRITE_EXTERNAL_STORAGE. If it is missing, the code requests it with code 1, but only when shouldShowRequestPermissionRationale returns false. After a single denial that call probably returns true, so the request is skipped. The else branch that opens the screen is not taken either, and the tap does nothing. There is no rationale dialog I could show instead, and building one is more than this task needs. So I'll drop the rationale check and always request. The user still has to tap again after granting; that stays the same and I'll keep it in the comment. If the system stops showing the dialog after repeated denials, the tap still does nothing visible. That is worth a later look, but it is no worse than now.

The completion check counts ManualStatusHandler values where the status equals 'NOT_STARTED'. The comment above the query already says the list query shows other values as NOT_STARTED too, so those points never block completion. COUNT(ManualStatusHandler) also skips nulls. I'll switch to COUNT(*). A point then counts as unfinished when its status is null or not one of 'NOT_COMPLETE', 'COMPLETE' or 'MISSED'. Null needs its own test, because NOT IN on a null gives null rather than true. An empty string is covered by NOT IN.

I could instead make sure every point is saved with a literal 'NOT_STARTED', or reuse the list query's own mapping. Fixing the stored data would not help rows that already exist. The mapping in the list query still needs a look to confirm that these three values are exactly the ones it shows as something other than NOT_STARTED. If it has more, this predicate has to match them, or the two will disagree again. COUNT still returns exactly one row, so the cursor handling after the query stays as it is.

Edge cases: a schedule with no points gives a count of zero and still completes. Statuses that differ only in case would now count as unfinished. That is probably right if the list shows them as NOT_STARTED, but I need to check it against the list query.

For tests, the key one sets time_allowed to "" on point 432 and checks that patrol 402, Unordered, opens with all 3 rows in patrol_list. I'd also like coverage showing that a null or empty status blocks completion, and that a tap after a denial asks for the permission again, if the test harness can simulate a denial.